In the print status text code, two local variables have misleading names. The value read from byte 7 of the job's current data selects the colour pass (yellow, magenta, cyan or overcoat) but is called a spinner position. The firmware transfer percentage is called `percentage2`. Please rename both so the code says what they hold. No user-visible behaviour should change.

When building the status string, the printing case casts `job.currentData[7]` to an int and stores it in `spinnerPos`. It then compares that value against 0, 1, 2 and 3 to choose the yellow, magenta, cyan or overcoat string. Each choice is followed by `job.statusParam2` and `job.numCopies`. The comment above already says this byte picks the colour pass, so the name `spinnerPos` contradicts the comment and misleads anyone reading the branches. I'm renaming it `colorPass`. In the firmware-chunk case, `percentage2` only exists to avoid clashing with the `percentage` variable in the earlier transfer case of the same switch. A name like `firmwarePercentage` keeps the two distinct and also says what the value means.

This is a pure rename. The comparisons, the string concatenation and the percentage arithmetic (dataTransferred over dataTotalSize times 100, cast to int) stay exactly the same. Both variables are local, so no other code refers to them. I only need to update every use within their scope: the four branch conditions and the one place the percentage is concatenated. The new names must not collide with other locals declared in the same switch. `firmwarePercentage` and `colorPass` are new, so they are fine, but the compiler will confirm it. Existing status-string tests, if there are any, should produce identical output for each colour pass value and for the firmware percentage.